PhotoStudioListActivity still depends on a grab-bag of older helpers. StatusBarUtils mixes screen metrics, margins and status-bar styling. DeviceType supplies the screen type. ToastUtils comes from the old location, and LoginSuccessEntity still lives in the framework entity package. The rest of the app is moving these responsibilities into the framework's dedicated utility classes and the common entities package, and other screens are already being switched over. This activity should use the same homes for these helpers, so the old ones can eventually be retired. Layout, padding, toast and status-bar behaviour must stay the same.

Right now the activity uses StatusBarUtils for almost everything visual. It converts dp values with dpToPx, reads screen width and height, sets margins on layout_empty and mPhotoList, and adjusts padding on the devices layout in the filter popup. It also sizes topView against the status bar and sets the status-bar style in the setup path. Screen-type checks go through DeviceType.getType() compared with 2, toasts go through ToastUtils.getInstance().show, and the login event type is imported from the framework entity package. The behaviour is fine. The trouble is that these helpers are being consolidated elsewhere, and this file still points at the old ones.

The neighbouring screens show where things now live. I can see the cart fragment, the offline store activity and the share activity being moved the same way. Pure measurement and layout math moves to UIUtils: dpToPx, getScreenWidth, getScreenHeight, and setViewMargins in place of setMargins. View and window manipulation moves to the utils2 ViewUtils. There I'll use addHorizontalPadding instead of adjustPadding, setViewHeightToStatusBar instead of adaptTopView, and setActivityLightStatusBar instead of setStatusBarStyle. Screen type comes from AppGlobals.getScreenType(). ToastUtils comes from utils2, and its method is showToast. LoginSuccessEntity is imported from common.entities. I'm splitting StatusBarUtils calls between UIUtils and ViewUtils on purpose rather than mapping everything to a single class. That matches how the other files divide them and keeps this file consistent with its neighbours. CommonUtils2.getScreenHeight in the back-to-top logic isn't part of this move, so I'll leave it.

Equivalence is the main risk. Every comparison against 2 must keep the same meaning with getScreenType(). That includes the padding in initPopWindow, the photo-list margins in initPhotoList, and the extra 8dp in paddingLeftAndRightTotal inside getDataHeightBitmap. I should confirm that AppGlobals returns the same value DeviceType did. I also need to check that setViewMargins takes its arguments in left, top, right, bottom order, like the old setMargins. The call on layout_empty passes half the screen height as the last argument, and the photo-list margins pass 8dp in the first and third positions. A swap there would shift the empty view or the grid.

The toast replacement needs to behave like the old show(context, resId). Both call sites pass a string resource id, cart_extend_fail and vote_failed, so the new showToast must have an overload that accepts a resource id. In the status-bar setup, the second argument of setActivityLightStatusBar is true. I need to confirm that it means the same thing as the old style flag, or the icon contrast will flip. I also need to confirm that setViewHeightToStatusBar sizes topView the way adaptTopView did.

Beyond this file, the @Subscribe handler that receives LoginSuccessEntity only fires if the poster now sends the class from common.entities. The cart fragment imports that package as well, which suggests the move is consistent, but I'll confirm there's no leftover framework copy. The unnamed imports that stay in this file still need to resolve: AnalyticsReporter, ImageLoader3, ImageUrlBuilder, CommonUtils2, RequestCallback and Logger2.

For checks, a layout test on a device where getScreenType() returns 2 should confirm that the photo list keeps its 8dp side margins and the filter popup keeps its horizontal padding. On other screen types, neither should be applied. Item image sizing from getDataHeightBitmap should produce the same widths as before for a fixed screen width. Triggering the extend failure and vote failure paths should still show the same strings. The status-bar icons should stay the same colour on the light top area. Finally, a login event posted while the screen is open should still reach the subscriber.